SellViewModelFactory is typed against an interface, a_2 from package xa, whose meaning is unclear from its name. The surrounding dependency graph, including the application component and SellViewModelMembersInjector, is being moved to the standard javax.inject.Provider type. This factory needs to accept and implement that same standard provider type. Otherwise its fields, constructor and static create method no longer line up with the providers the component hands it. It also stays hard to read for anyone who knows Dagger. Behaviour must not change: every get() still builds a new SellViewModel.

Today SellViewModelFactory implements a_2<SellViewModel> and holds four a_2 fields, for Application, EvaluationRepo, SavedStateHandle and AnalyticsDispatcher. Its constructor and its static create method take the same four a_2 parameters in that order and pass them straight through. The class comment says every get() builds a new SellViewModel and asks each provider again for its value. The factory itself is just plumbing around those providers.

The need comes from the rest of the graph. DaggerApplicationComponent's provider fields, such as provideAnalyticsDispatchersProvider, are being retyped to javax.inject.Provider. The members injectors, including SellViewModelMembersInjector, are moving to Provider and dagger.MembersInjector. If this factory kept a_2, the component would pass Provider values into create, and that probably fails to compile unless a_2 happens to be the same type, which is unclear. The clean fix is to swap the single import for javax.inject.Provider and retype the implemented interface, the fields, the constructor and create. Some sibling files spell out fully qualified names, as EvaluationFeedbackMembersInjector does. Here the simple import is enough because nothing else in the file is called Provider. I am not adding an adapter that wraps Provider into a_2, because that would keep the unclear type alive for no benefit.

The get() body and the argument order stay as they are, so construction behaviour is untouched. Per the members injector's comment, the factory also calls its static setter right after construction, and that should stay the same. I still need to check every caller of SellViewModelFactory.create, probably in the component or a Hilt module, and confirm that nothing else in the project still imports xa.a_2 for this factory. A test should pin down that two get() calls return distinct SellViewModel instances. It should also check that each provider's get() is called on every call and that analyticsDispatcher is set on the result.